In the contact-chooser screen, the code that switches between the content view and the empty view is repeated in both branches of the load callback. The screen should keep behaving exactly the same, but this choice should happen in one place so both paths stay consistent and are easier to maintain.

In the load callback, the outer if block ends by finishing the refresh, or in one branch, `mSmartRefresh.finishRefresh()`. Then it checks `mListData.isNotEmpty()` and calls `MultiStateUtils.toContent(msv)` or `MultiStateUtils.toEmpty(msv)`. The else path finishes both load-more and refresh and then runs the same check. The state switch is word for word the same in both branches and always runs last. That means a future edit to one copy could drift from the other.

I'll move the check to run once, after the if/else. The order stays the same, since the check still runs after the refresh/load-more calls in either path. This is only a cleanup, so behaviour should not change. The existing cases, a non-empty list giving content and an empty list giving the empty view, should still hold in both paths. A quick check should cover a first load with data, a load with no data, and the else path when the list was already filled before.